The home search tests are brittle. Spinner selection in them does not go through the real layout path with the row's view, so they do not behave the way the app does on a device. The "nothing was opened" checks also fail whenever the system starts something on its own, such as a location permission request, instead of failing only when the app navigates. The appointment form steps also move on before the date and time pickers have filled in their fields. The tests should check only the app's own navigation and should wait for the form to show what was picked.

Today the `@Before` method in HomeSearchTest only touches `TestBackend.backend`, so spinners use Robolectric's default selection handling. `choose` calls `setSelection` on the index of the label and then idles. It is probably worth having selection go through layout with a real row view, as it does on a device, so that any listener reading the selected view gets something real. Robolectric reads the `robolectric.useRealSpinnerSelection` system property for this. Setting it in `standIn` keeps the setup in one place and covers every test.

The helper `next` takes the first `nextStartedActivity` it sees and asserts its class name. Once location is involved, the first started intent can be a permission request that does not belong to the app. The helper would latch onto it and fail the class-name check. I am changing the polling loop so it drains started activities and keeps only one whose component package equals `app.packageName`. An intent with no component never matches, which is what I want. The negative checks in the no-results test and the missing-fields test currently use `assertNull(shadowOf(...).nextStartedActivity)`. These break for the same reason, because a foreign intent is not null. I am replacing them with a small `opened(a)` helper. It drains the queue with `generateSequence` until the queue returns null, filters to the app's package, and lists what is left. The assertions then become "that list is empty". After this, `assertNull` is no longer used, so its import goes.

One subtlety matters here. `opened` consumes the queue, so any later check in the same test would see nothing. In both places it is the last navigation check, so that is fine. In `next`, an intent from the app that arrives after a foreign one is still picked up, because each poll pulls the next entry. But if two app intents were queued, only the first one pulled would be kept. In practice only one is expected.

In the form-filling helper, the date and time dialogs are confirmed by `performClick` on the positive button. The text fields may be written through a posted callback, so the next step can run before `tvDate` or `tvHour` have text. I am adding an `idleUntil` after each dialog that waits until the field's text is not empty. This makes later validation reflect the picked values and not a race.

What the tests should pin down stays the same. Searching with no match shows "No se encontraron médicos con esos criterios" and opens no screen of the app. Submitting the form with missing data shows "Los datos en rojo son obligatorios.", marks `etProcess` with `edit_text_red`, opens nothing, and sends no request. Successful paths must land on the expected activity class, even when a system permission intent was started first.